The type that identifies a cached image asset is named CacheEntry7, which says nothing about what it holds. ImageLoadTask uses it for its asset key field, its constructor parameter and its run logic. The type should carry a meaningful name, consistently across the loader and the cache, so readers can follow the image-loading path.

Right now ImageLoadTask stores its asset key as a CacheEntry7. It takes one in its constructor and copies it into a local called job at the start of run(). The name is unclear and hides the type's role, which is a key naming an asset: ThumbnailCache resolves it, checks isCached(), and reads its key, and other code reads its value field. I'm renaming the type to AssetKey across the project rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The field name assetKey already describes the role, so only the declared types in ImageLoadTask change: the field, the constructor parameter and the local in run(). Its behaviour stays the same.

Callers have to move at the same time. ThumbnailCache builds these keys and resolves them, and TaskRunnable casts to the type. In ThumbnailCache the constructor arguments for the filename stem and the string literal also trade places, so AssetKey's parameter order probably differs from CacheEntry7's. Every construction site needs a look so that no key ends up with its fields swapped. A test should build a key, run readThumbnail, and confirm that resolve, key, value and isCached still return the same results as before.